Several game test classes each keep their own near-identical helper for writing a stored runway or helipad into the "Data" preferences. CareerTest's copy even differs by fixing Y at 300, and some tests write the raw keys inline. In the Build Airport tests, the tap sequence that sells a runway is copy-pasted as well. One shared way to seed runways, and a single sell sequence, would keep the tests consistent and easier to maintain.

Right now BuildAirportTest, PlayTest and CareerTest each define a private storeRunway that writes RunwayX, RunwayY, RunwayDirection set to 0 and RunwaySort into the "Data" preferences. CareerTest's version takes no y and hardcodes 300. GameRulesTest and MenuTest build the same keys by hand. I'll move a single protected storeRunway(nr, x, y, sort) into GameTestSupport, since every one of these classes already extends it. That is better than a static utility because the helper sits next to the other setup methods the tests already inherit. The CareerTest calls then pass 300 explicitly, so the stored values stay exactly as they are now.

In BuildAirportTest, theLastRunwayIsSoldOnlyIfAnotherCanBeBought repeats the same sequence twice: start the game, tap "Build Airport", tap ">" three times, then tap "Sell". I'll pull that into a private helper local to the class, because only this file uses it. Behaviour must not change, so the existing assertions are the check here: with 0 money the runway survives, and with 10 money it is sold, money becomes 150 and "Build Runway" shows. Every refactored test should still pass with the same stored data.